Three bugs show up when elements are created or duplicated. A new element gets the wrong default font size: its size is taken from the first entry of the size table, not from the default font index of 7. Copying a table element makes the copy share its row heights and column widths with the original, so resizing one changes the other. Copying a rectangle element loses its vertical position. Copies should be fully independent and keep their placement, and new elements should use the intended default size.

In element, fontSize is declared before fontIndex and initialised from Global.fontSize[this.fontIndex]. Java runs field initialisers in textual order, so when fontSize is evaluated, fontIndex still has its default of 0. The comment on that field already says so. The fix is to declare fontIndex = 7 first, so the lookup reads index 7. I prefer reordering over hardcoding a size value, because it keeps fontSize tied to the table. I should probably check that Global.fontSize has at least eight entries. A test should construct an element and assert that fontSize equals Global.fontSize[7].

In the clone logic, the tableelement branch assigns rowHeights and columWidths by reference. Since the copy then aliases the original's lists, edits to one leak into the other. Wrapping each in new ArrayList<>(...) gives a shallow copy. That is enough if the entries are immutable boxed numbers, which is likely, but their element type is worth confirming. It also assumes both fields are typed as a List that ArrayList fits. The rectelement branch copies left but never top, so a clone snaps to the constructor's default top. Adding top matches what the table branch already does. A test should clone a table, change a row height on the clone and confirm the original is unchanged, and clone a rect and assert that top survives. I also plan to add the java.util.ArrayList import.